On the message center screen, the code that builds the five category rows (商圈, 交易, 售后, 系统, 活动) keeps each row in a variable named obj0 through obj4. Those names say nothing about which category a row is. They also suggest a link to the message type that isn't there: obj0 carries type 5, while obj1 to obj4 carry types 1 to 4. A reader has to look at the title string to know what each block does. Give each row a name that matches its category, with no change to what the screen shows or in what order.

When the message center model is not empty, the method builds five MessageClassModel rows by hand and appends them to messageClassModels in a fixed order: business circle, trade, after-sale, system, activity. Each row gets a hard-coded msg_type and title. Its not_read count, content and time come from the matching section of the response; content is taken from that section's getTitle(). After that, a post on rv_base_recycler hands the list to the adapter once the view is ready.

The trouble is only readability. The rows live in obj0, obj1, obj2, obj3 and obj4, and the numbers are list positions, not message types. obj0 has msg_type 5, and obj1 to obj4 have 1 to 4. So a name like obj3 looks as if it means type 3, and only by luck does it. Someone editing one category has to read down to the setTitle call or the response getter to know which block they are in. A copy-paste slip, such as setting obj2's content from getSystem(), would be easy to miss. Related code in the project is getting the same treatment: misleading or meaningless local names are replaced with ones that say what the value is.

I'll name each variable after the category it represents: businessCircleRow, tradeRow, afterSaleRow, systemRow and activityRow. These follow the response getters (getBusiness_circle, getTrade, getAfter_sale, getSystem, getActivity), so the variable, the getter and the title all line up in each block. A mismatch between them will then stand out. The "Row" suffix separates the list entry from the response section it is built from. I'm not naming them by msg_type, because the category is what a reader cares about, and the type number is already set inside each block.

The repetition suggests a helper that takes a type, a title and a response section, or a loop over a table of them. I'm holding back on that. A helper would need a common type for the five response sections, and I'd have to check the model classes to know whether one exists. It would also turn a pure rename into a structural change. The sibling edits are renames, one of which also folds away a redundant variable, and this one should stay a plain rename, easy to review at a glance.

Nothing else changes. The order of rows, every msg_type value, the literal titles, the getters used for not_read, content and time, the isNotEmpty guard, and the deferred adapter update all stay exactly as they are. Each variable is local to the method, so no other code refers to it. The list holds only the row objects, not the variable names, so nothing downstream depends on the old names.

Because behavior should be identical, a test should check the output rather than the names. Given a populated MessageCenterResponseModel, the list should contain five entries in the order business circle, trade, after-sale, system, activity. Their msg_type values should be 5, 1, 2, 3, 4, and their titles the five fixed strings. Each row's not_read, content and time should come from its own section, with content drawn from that section's title. Giving every section distinct values makes any cross-wiring between categories show up.